Several local names in the map screen say the wrong thing. The setup code uses a flag called `alert` to mean that a shop or campaign was passed in and should be shown in the info container. The marker-location helper reuses `alert` to mean that a marker was found at a position. The distance check takes its parameter as `testShopToCampaigns`, a plural, test-sounding name for a single real ShopToCampaign. Readers have to work out what each one means. The names should describe what they hold, with behaviour unchanged. This is part of a wider naming cleanup across the codebase.

In the setup of MapFragment, a boolean named `alert` is set to true in two cases: when campaignId is not -1, which loads the ShopToCampaign and its shop, or when shopId is not -1, which loads the shop directly. If the flag is set, the code calls setupDataInContainer(mShop) and makes mInfoContainer visible. Nothing here raises an alert. The flag records that something was preselected for display, so I'm renaming it `preselected`. The same word `alert` turns up again in isAnyMarkerAtLocation. That method loops over the markers, compares latitude and longitude exactly, and breaks on the first match. There the flag means "found", so I'm renaming it to `found`. The name was probably just copied from one place to the other.

I considered going further, for example returning true straight from the loop in isAnyMarkerAtLocation, or folding the flag into the two branches in setup. That would mix behavioural restructuring into what should be a pure rename. I'm keeping the control flow exactly as it is: the same break, the same conditions, the same visibility calls. Then the only thing to review is naming.

isShopInShowDistance takes `testShopToCampaigns`, which is plural and carries a "test" prefix, even though the method gets one ShopToCampaign. It becomes `shopToCampaign`. Every use inside the method moves with it: the getCampaign().getShowInDistance() call and both getShop() calls in the location lookup. Its logic stays the same. A null distance means no limit. A shop with no location is out of range. Otherwise the distance in kilometres is multiplied by 1000 and compared with `<=`.

The same kinds of names appear elsewhere, so they change alongside this one. In ShopToCampaignRepository, the insertOrUpdate parameter is oddly called `productToStylization`, and the loop variable is `shopToCampaigns`. In the stylization adapter, `comment` holds a whole list. In UserPrefs.setEmail, the parameter is `fbId`. The load parameter in ProductToStylizationRepository is called `productId`. RecyclerViewFragment has isAdapterEmpty, which returns nothing and updates the view. Every change is local, so no caller signatures break. The existing behaviour of the map and distance checks should still hold afterwards. The important cases are the exact-match marker check, a null show-in distance, a shop without a location, and a distance of exactly showInDistance × 1000 still counting as in range.